The listener interface for the old phone's recycling-offer response is named SwitchStateListener. Nothing about it concerns switch state. It only hears GetRecyclingPoInfoEngine's SyncGetRecyclingPoInfoResponse, so readers are misled. I want it named for what it delivers, with every user updated so the build still compiles.

Today the interface in com.tencent.huanji.module only extends JceCallback. Its own doc comment says it hears GetRecyclingPoInfoEngine: the recycling offer with jumpUrl and phoneInfo, delivered on a worker thread. The engine keeps a CopyOnWriteArrayList of these listeners, and its register, unregister and success/failure loops are typed on the interface. FinishSwitchStateListener, PhoneFinishSwitchStateListener and RecycleInfoClickListener implement it. SwitchPhoneFinishActivityV2 and RMDPhoneFinishActivityV2 hold fields of that type. The name is the only problem, so I am renaming it rather than adding a new interface with the old one kept as an alias. An alias would leave two names for one concept.

This is a pure rename. The file moves, and every import, implements clause, field type and engine signature changes with it. Behaviour does not change: the callbacks, threading and registration checks stay the same. I am leaving the implementing class names and the switchStateListener field name in RMDPhoneFinishActivityV2 alone for now, though they probably deserve a later pass. I still need to search the project for other references, including reflection or ProGuard rules. The check is that everything compiles and the recycling offer still shows on both finish pages.